The TOKEN column on broker link entities is mapped with a plain column annotation and so gets the default string length. Identity-provider tokens can be far longer than that, and storing them can fail or be cut short. The column should accept the longest text the database offers.

Right now BrokerLinkEntity maps its token field with only a column name, so Hibernate probably treats it as an ordinary varchar of default length. Tokens coming back from an external broker, such as JWTs with many claims, easily exceed that. I want the schema and the mapping to agree that this is long text, in the same way I'm treating the TOKEN column on FederatedIdentityEntity, VALUE on ComponentConfigEntity, SECRET_DATA and CREDENTIAL_DATA on FederatedUserCredentialEntity, and TEXTS on RealmLocalizationTextsEntity.

I'll use Hibernate's Length.LONG32 rather than @Lob or a vendor-specific columnDefinition. It lets each dialect pick its own largest text type and keeps reading and writing as a plain String. I'm not adding @Nationalized here, since the field wasn't marked that way before. Existing databases probably need a migration that widens the column, and that still needs a look. A test should store and reload a token longer than the default length without truncation.